Two contact searches give wrong results. A contact created with only a first and last name, and no company, does not come back from the contacts text search, even when searching all contacts. Separately, an advanced contact search that filters on a contact tag whose value is "N" does not return the right contacts. Contacts tagged "N" should be found, and contacts tagged "Y" on the same key should be left out. Users depend on both searches to find people, and today some contacts are in effect invisible.

Contacts can be created without a company through ContactQuickCreate, but ContactsFindText with FindAll set to "Y" does not list them. The likely cause is that the text search ties each contact to its company in a way that drops rows with no company, for example through a join that needs a match. I still need to confirm that in the query. The tag problem looks similar in kind. ContactListingService with filterKey "advanceSearch" and a SearchTags entry whose TagValue is "N" probably treats that value specially, perhaps as "no filter" or as a negative flag, instead of comparing it literally with the stored TagValue. I should fix the comparison so that the value the user gives is matched as written, and not add a special case for "N".

The fixes themselves are in the search code. Here I pin the behaviour down with two tests. The first creates a companyless contact, "Solo Companyless", and runs the text search with FindAll. It checks that the FirstName/LastName pair comes back in the result.

The second needs a tag key, so it inserts "Contact Test Flag" into CHSC_ATTACHMENT_KEYS with ValueType 'D'. It then quick-creates two contacts sharing the last name "Tagflagged". It takes each contact's DBID and ContactID from the returned uri of the form "?PageID=contact:DBID:ID". It tags Yves with 'Y' and Nora with 'N' through direct rows in CHSC_CONTACT_ATTACHMENTS.

Having both values on one key matters. A search that ignores the filter would return both contacts. A search that inverts the filter would return only Yves. So the test asserts that Nora is present and that Yves is absent. It also narrows the search to lastName "Tagflagged" so that contacts from other tests cannot affect the result, and it asks for FirstName sorted ascending so the response has a stable shape to match against.